When a record is saved, the color-detail keys stored for the total, series and divider positions do not reliably match what the user picked in the three spinners. The saved keys should always come from each spinner's selected row, so the stored settings reflect what was chosen.

Each of the three spinners (spinnerCDTotal, spinnerCDSeries, spinnerCDTeiler) has its own cursor over colordetail, ordered by cd_key. The save code reads cd_key from each cursor's current row. That only works if something has already moved the cursor onto the row the user selected. The existing comment assumes this happens, but selecting a spinner item does not guarantee where the backing cursor is left. The adapter may have moved the cursor while drawing the dropdown or other rows. So the saved key can belong to whatever row was last visited rather than the chosen one.

The fix is to move each cursor to its spinner's getSelectedItemPosition right before the save branches run. This follows the same approach being applied in the related detail activities. Reading getSelectedItem would also work. However, moving the cursor keeps the existing getString/getColumnIndex reads unchanged and covers both the new/copy path and the update path. The comment about separate cursors needs rewording to match. A test should pick different rows in the three spinners, scroll the dropdowns, then save and check that the three stored keys match the selections.